Across the app's fragments, every call to findViewById is followed by an explicit cast such as (CheckBox), (TextView) or (Spinner). These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup code harder to read. We want the redundant casts gone from the fragments and the app's behaviour left exactly as it is.

In CollectionFragment's onViewCreated, each view lookup casts its result: submitOnScanCheckbox to CheckBox, barcodeIcon to TextView, documentCodeEditText to EditText, scanButton to RelativeLayout and collectionTypeSpinner to Spinner. findViewById is probably the generic form here, returning a type parameter inferred from the assignment target, which would make each cast redundant. I still need to confirm the project's compile SDK provides that signature before relying on it. The field types already fix what each lookup returns, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same in DeliveryScanFragment, DeliveryScannedFragment, LogFragment and ProfileFragment and not stopping at one file, because a partial cleanup leaves the warnings in place. In LogFragment there is also a needless (int) cast on an expression that is already int. I am not touching the listeners, the typeface setup or the snackbar. I am also leaving the wider refactor that view binding suggests for later, because it would touch layouts and far more code than this warning cleanup needs. There is no new behaviour to test. A successful build and the existing screens inflating without errors is the check that matters.